Sprite images are sometimes not loaded, are loaded twice, or a linked sprite is drawn with the wrong image. Whether a shared image still needs loading should depend on whether it is actually present. The reference count should record how many sprites use an image, not how many times it was read. Linked sprites should draw with the image that the linked sprite itself uses. Without this, frames show the wrong graphics or none at all.

Today `imageRefCounts[imageIndex]` is incremented when the image data is read in `loadImage`, and both the selective loader and `loadVisible` treat a zero count as "not loaded yet." That mixes two meanings. The count goes up only when an image is read, not when a sprite refers to it. So once an image is freed, or if the count is touched anywhere else, the zero test no longer says whether `images[...]` holds anything. I'll make the load checks ask directly whether `images[sprites[i].imageIndex]` is null. I'll move the increment to where a sprite is parsed and its `imageIndex` is read, inside the `kind == 0` branch, so the count means "sprites using this image." The release or unload code should then be checked, since it probably decrements or tests these counts and must match the new meaning.

Separately, when drawing a linked sprite, the image is fetched as `images[linkedIds[resolvedId]]`. That indexes the image table with a sprite id. The right index is `target.imageIndex`, the image of the sprite we take `parts` from. A test should cover a linked sprite whose image index differs from its sprite id. It should also check that loading skips images already present and loads images that were freed, even when other sprites still hold references to them.